The server clock in the main screen keeps ticking forever: it is started in a global scope, so it outlives the view model and keeps updating after the screen is gone. It should start once and stop when the view model is cleared.

Right now updateAccount in MainViewModel launches the clock with GlobalScope.launch on Dispatchers.IO. It fetches the server time through getDate2 and then ticks once per second. It only guards on timeText being empty. That has two problems. The coroutine has no owner, so clearing the view model never cancels it, and it keeps writing timeText and hitting the IO dispatcher. The guard is also weak: until the first tick sets timeText, a second call to updateAccount sees an empty string and starts a second clock. I'll launch in viewModelScope so cancellation follows onCleared. I'll hold the resulting Job in a private field and guard on it being null, so the clock starts exactly once regardless of what timeText holds.

The same GlobalScope pattern appears in the product and guide fragment bindings. There the delayed smooth scroll should just use the enclosing lifecycleScope launch, so it dies with the view. A test should get MainViewModel from the activity and wait for timeText to be non-empty. It should then clear the viewModelStore and check that timeText no longer changes over more than a second.